Several job test classes each carry their own private helper that reads Nova's debug log from a host run folder, and two of them also wrap HostRun.run in a local helper that adds nothing. The copies have drifted. Most throw IOException, while the crafting tests wrap the failure in an unchecked exception, and one resolves the path through its own directory helper. I want a single shared way for tests to read a run's debug log, next to the code that creates the run folders. Duplicated path logic like this breaks quietly when the run layout changes.

Today CombatGoalJobsTest defines a private static log(run) that reads target/runs/<run>/nova_debug.log with Files.readString and declares IOException. It calls this right after each HostRun.run to check routing lines such as "COMBAT: setKillTarget type=zombie" or "GOAL: Started 'Beat the Wither' with 9 steps". AdminTrialJobsTest and MiningWoodJobsTest have the same method word for word. CraftingJobsTest has debugLog, which does the same thing but rethrows as UncheckedIOException. KnowledgeSocialJobsTest builds the path through its dir(run) helper. MiningWoodJobsTest and KnowledgeSocialJobsTest also wrap HostRun.run in private run overloads that only forward their arguments.

The cause is that HostRun knows where a run lives, since it starts each host in a fresh target/runs/<name>, but it offers no way to read back what Nova logged there. Every test class rebuilt that path on its own. That is five spellings of one file location, so a change to the folder layout or the log file name would have to be found and fixed everywhere.

The fix is a static log(String name) on HostRun, sitting beside run(name, lines) and using the same target/runs/<name> root. I prefer this to a shared base class or a separate test utility, because HostRun already owns the run folder and every test already calls it. For the exception style I take CraftingJobsTest's approach and wrap IOException in UncheckedIOException. That lets log be used inline inside an assertTrue without forcing callers to declare anything. The test methods still say throws IOException, and that is harmless. I'll leave those clauses alone rather than widen the change.

A missing log file is the edge case worth thinking about. Before, it surfaced as a checked NoSuchFileException from the test method. Now it surfaces as an UncheckedIOException with that exception as its cause. Either way the test fails with the path in the message, which is what matters.

In CombatGoalJobsTest I delete the private log method and drop the Files and Path imports, since nothing else in the class uses them. The IOException import stays because the test methods still declare it. Each call site becomes HostRun.log("kill-zombie"), HostRun.log("hunt-cows") and so on, with the run name matching the one passed to HostRun.run just before. The said helper stays as it is, because it checks for "SPEECH_OUT: \"" plus the speech and is specific to these assertions. Its Javadoc about Nova's debug log is left above said, which now reads a little oddly, but it does no harm. The same treatment goes to AdminTrialJobsTest, which keeps its Path import for other uses, and to CraftingJobsTest, which loses debugLog along with its Files, Path and UncheckedIOException imports. MiningWoodJobsTest and KnowledgeSocialJobsTest lose log and their pass-through run helpers and call HostRun directly. KnowledgeSocialJobsTest probably still needs dir for other file checks, so I'll look before touching it. HostRun gains the UncheckedIOException import. Other job test classes may have the same helper, so I'll search for "nova_debug.log" across the test tree.

No new test is needed, because the existing job tests are the check. Every assertion on a log line, such as "CONTEXT: resolved 'again' -> 'kill cow'" or "DEFERRED: Executing queued command: 'give me the stone'", must still pass unchanged. That shows HostRun.log resolves the same file the old helpers did. A reviewer should also confirm that each log name matches its run name exactly, since one mismatch would read a different run's stale log.